The QuariVan session interactors need to follow the digital charging session's status as COW reports it. Today CowClient offers no way to subscribe to those status updates. That leaves session-state logic unable to react to what the vehicle's charging session is actually doing.

CowClient today is a thin wrapper over CowFacade. It exposes streams such as listenToSuccessfulGarraRio and listenToGarraRioFailed, plus commands such as garraRio. Nothing in it surfaces charging session status. The session interactor already imports ChargingSessionStatus from the fromServer events, so it probably needs the live status stream through CowClient. It should not reach for the facade directly. I'll add a one-line passthrough that returns cowFacade.observeQuariVanSessionUpdates() as an Observable of ChargingSessionStatusUpdateEvent. The facade method probably has to exist or be added alongside.

The GarraRio-failed stream converts a Flowable with toObservable. Here I'm relying on the facade already returning an Observable, and I still need to check that. I'll keep the events unmapped, "as COW sends them", so interpretation stays in the interactors. A test should check that the facade's emissions reach subscribers unchanged, including errors and completion.